The shared multi-kind callback class is named `e_2`, which tells a reader nothing about what it is. It is used as a slider listener, a section callback and a download callback. Give it a descriptive name everywhere it is referenced, so call sites read clearly and behavior stays unchanged.

The class in the jobscheduling package holds a target object and an int kind, and implements ParamListener. Its doc comment even admits the name is shrunk. In this file, UiUpdateRunnable casts to it twice. One cast is on param1 before handing it to PreviewDownloadTask. The other is on the receiver in the fallback branch, where the receiver's target is read as a ColorCardBinding. The name says nothing about the target-plus-kind shape, so I'm renaming the class to TargetParamListener.

A pure rename is enough. I'm not adding a wrapper or alias, because the class is the project's own code and every use can simply be updated. Both casts here need the new name, along with the other call sites: DecorationConfigFragment, GlossyBottomSheetFragment, IconBackSectionPresenter, and PreviewDownloadTask's field and constructor. The file itself moves to match the class name. I'll also drop "(shrunk name)" from the doc comment. Any reflection or string lookups of the old name still need a check. No logic changes, so a test should only confirm that everything compiles and the kind-based dispatch behaves as before.